The presenter behind the sub-device signal-test screen is called DeviceInfoPresenter2. The name hides what it does and reads like a stray copy of another class. It should get a name that says it drives the sub-device signal test. Every class that refers to it, including the delayed toast task, should follow the new name so the code stays consistent and still builds.

ToastRunnable keeps a reference to the presenter and a type code. Its header comment says type 0 reports a device-info failure and any other type reports a signal-test failure, both with the do-not-disturb failure string. The class it holds, DeviceInfoPresenter2, extends BasePresenter over DrivewaySignalTestView and is documented as the presenter for signal-test and device-info operations. Its name says neither of those things, so I'm renaming it to SubDeviceSignalTestPresenter and moving it into that file. The rename changes no behaviour.

Here the field type, the constructor parameter and the header comment need the new name. SBS50MailboxInstallGuide3Activity, PresenterResultCallback and SignalTestListener also name the class in imports, casts, instantiation and comments. In SignalTestListener I'm leaving the local variable deviceInfoPresenter2 as it is to keep the edit small. Any other references still need a search. The real check is a successful compile, and the toast and signal-test paths should act exactly as before.